If a user asks for a verification code on the registration form and then backs out of the form before the code request gets an answer, the app crashes when the answer comes in. The late answer should be absorbed quietly, leaving the user on the screen they went back to, which is the login screen.

In BaseGetAuthCodeFragment, the callback for the code request calls requireView() to re-enable the submit button when the request succeeds, or to re-enable tv_get_auth_code when it fails. On success it first calls startCountDownTimer(), which also uses requireView() to recolour and disable tv_get_auth_code. If the user has pressed back and the fragment's view is destroyed, requireView() throws. The callback outlives the view, so every view access along that path has to tolerate a null view.

Cancelling the request when the view is destroyed might be cleaner, but I'd have to check the request API to see whether cancelling is possible. The smaller fix is to switch to view?.findViewById(...)?.setEnabledX(...) so each call becomes a no-op once the view is gone. The countdown still gets created after a late success. Its tick handling probably needs a look for the same issue. A test should open the register form from LoginActivity, enter an account, tap get-code, press the nav back button, and flush the fragment transaction. It should then wait for the response (getUserInfo() non-null) and assert that the current screen is LoginFragment and that nothing threw.